Profile-service user-action events that are still queued when the app restarts get lost as soon as a new event is recorded in the new session. Only the newest event survives in storage, so interactions from before the restart, such as an article being viewed, never reach the profile service. Events recorded earlier and not yet sent need to stay queued, in their original order, ahead of any event added after a restart. A regression test should cover this.

ProfileServiceEventStorage holds pending events in an in-memory LinkedHashSet called dataEvents. Every addEvent call adds the event to that set and then rewrites the whole stored list under EVENTS_STORAGE_KEY from the set. Within a single instance this is fine. After a restart, a fresh instance starts with an empty set, so the first addEvent serializes a list holding only the new event and overwrites whatever was persisted. That is the data loss.

The smallest fix is lazy hydration inside addEvent. When dataEvents is empty, I load getStoredEvents(), drop nulls, and add the results to the set before adding the new event. Stored events then come first and the new one goes last, which keeps the order. The LinkedHashSet also stops a repeated item from being duplicated.

I could hydrate in the constructor or an init block instead, but that would read storage for every instance even when nothing is added. The empty check also covers the case where the set was emptied in memory while storage still holds items. One thing I need to confirm is whether some code path clears the set after events are sent and leaves storage stale. If so, the next add would bring sent events back, so the sending and clearing logic probably needs a look to make sure storage is cleared at the same time. I also need getStoredEvents to tolerate a missing key, which its nullable use suggests it does.

The test uses the Robolectric application context to model a restart with separate instances. One instance adds a "viewed" event, a second instance adds a "read" event, and a third instance's getStoredEvents must return exactly those two, in that order.